On the route schedule result screen, pressing Retry after a failed or partial load makes the timetable show the same rows again. Each retry should display only the freshly fetched schedule, with no rows left over from earlier attempts.

The async task parses the first table with class table_border_both and, for each row, builds alist and appends it to rowdata. Nothing ever clears rowdata, so every pass through Retry adds its rows on top of those already collected and the list grows with duplicates. I clear rowdata in onPreExecute, on the UI thread before the background parse starts. That way every run, first or retry, starts from an empty list, and the adapter never sees stale rows mixed with new ones. Clearing inside the parse loop or at the point of display would be easier to get wrong.

I also drop the early flag = true, which is set right after the table is selected and before the null check. That marks success before any rows are parsed. Where flag is set or read after that still needs a look so success is signalled correctly. A test should run the task twice against the same page and check that rowdata holds exactly one copy of the rows.